Downloading an APK onto the device and stopping the app under test both misbehave. The downloaded file is opened writable by every app, although the installer only has to read it. The request is meant to be a plain GET but is set up as if it sends a body. When a download fails, its streams and connection stay open. Stopping a target app passes process names where package names are expected, so the app can keep running. I want downloads that fetch cleanly and always release their resources, and I want the target app reliably stopped.

Right now `download` opens the connection, sets the method to "GET", and also calls `setDoOutput(true)`. With `HttpURLConnection` that probably makes the request go out as a POST, and a server that serves files may not accept that. Nothing is ever written to the request, so I'll drop the call. The local file is opened with `MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE`. The installer only needs to read it, so I'll keep `MODE_WORLD_READABLE` and add a short comment saying why. The `@SuppressLint` then only needs "WorldReadableFiles".

The error handling in `download` catches `Throwable`, logs ANDR0051E, and sets `localPath` to null. It leaves `output` and the connection's input stream open, and the connection is never disconnected. To fix this I'll move `input` out of the try block and initialise it and `connection` to null, so the catch and a finally block can reach them. In the catch I'll close whichever of the two streams was opened, guarded against null, and swallow any `IOException` from closing so the original error is still the one that gets logged. A finally block will disconnect the connection if it exists, on both the success and the failure path. I still need to check how the success path closes its streams further down in the method. I'm leaving that path alone here.

In the process-killing code, the loop matches `targetPackage` against each `pkgList` and adds `procInfo.processName` to the list. The list is later handed to `killBackgroundProcesses`, which expects a package name. A process name often differs from its package name, for example when the app runs a separate process with a suffix, so the kill can miss. I'll add `targetPackage` itself. I'll skip adding it when it is already in the list, because several processes can share one package and one entry is enough. The inner `break` stays as it is.

A test should check two things. First, when the target package runs in more than one process, the kill list holds the package name exactly once. Second, a download that fails partway returns null and leaves no stream or connection open.